The view holder factory only builds dedicated holders for types 0 and 1. Every other type, including 2, falls back to the empty "following" header. Banner slides and upload-picture posts therefore render as an empty header. Type 2 should show a banner slide, type 3 should keep the empty header, and any other value should show a post.

Today `create` handles types 0 and 1 and then inflates `following_empty_holder` into a `StaggeredHeaderHolder` for everything else. The doc comment says this outright: 3 and any other value give the empty-following header. So type 2 has no holder of its own, and unknown values silently become an empty header. I'm extending the existing if/else chain after the type 1 branch rather than rewriting it as a switch, to keep the style the file already uses. Type 2 inflates the banner slide layout. The empty header becomes the explicit case for type 3 only. Every value outside 0 to 3, negative ones included, now falls through to a `PostViewHolder` built from `post_holder_for_upload_pics` with the posts divider dimension. The default therefore flips from "empty header" to "post", and I'm updating the doc comment to say so.

Every branch keeps attachToRoot false, so the parent still only supplies layout params. Callers that used to rely on the header fallback for an unknown type probably need a look. A test should check that 2 gives `BannerSlideViewHolder`, 3 gives `StaggeredHeaderHolder`, and both a large value and a negative value give `PostViewHolder`. Types 0 and 1 should keep their current holders.